Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup is generic and infers its type from the target. These casts are noise that IDE and lint checks flag as redundant. Drop them throughout so the code reads cleanly and those warnings go away.

In CameraFragmentActivity.onCreate I assign mImageView, mEditTextNote and mEditTextTitle from findViewById with explicit (ImageView) and (EditText) casts. Since findViewById is a generic method returning the type it is assigned to, the casts add nothing: the compiler infers the same type from the field. Removing them does not change behavior. A wrong view type still fails with a ClassCastException at the assignment, just via the inferred cast.

This is a project-wide sweep, so the same edit goes into ExpandableListAdapter, AboutFragment, BaseFragmentActivity, RateAppDialogFragment, ToolFragment, LanguageDialog and other files. In each I only drop casts where the target type is already fixed. I leave in place casts that narrow a plain View, like (ProgressBar) prog, and tag casts like (ViewHolder) getTag(), because those are not findViewById results. The boxed Boolean.valueOf(false) arguments become plain false in passing. No test is really needed beyond compiling and opening the affected screens.